The AdColony rewarded video code, like the banner and bidding code next to it, carries clutter. Locals only copy a field or are never read, and an import goes unused. It should be cleaned up so the request and reward paths read plainly, with behaviour unchanged.

In the rewarded video load path, adMarkup is copied into a local adm, and that local is null-checked and passed to SdkHelpers.putOption. Nothing between the copy and its uses can change adMarkup, so checking and passing the field directly behaves the same. In the reward check, an ExecutorService local is assigned from AdColony.a and never read. Once it goes, java.util.concurrent.ExecutorService has no other use here, so the import goes too. The same patterns appear in BannerAgent, with adm and the sizeIndex copy n, and in RtbBidRequest, with the unused executor and the vague names creator and agent. I'll tidy those alongside so the code stays consistent.

One point still needs a look: whether reading AdColony.a does anything at load time. If it is a plain static field read, dropping it has no effect. Otherwise AdColony's class init would still run at the next AdColony call. A test should confirm that "adm" is set only when adMarkup is non-null, and that requestInterstitial still receives the same zoneId, listener and options.